The content fragment's retry handler sends its messages through a generic callback object picked by an opaque numeric selector, so it is hard to see what actually happens on a retry. The retry handling should be direct and readable, still running on the main thread.

Right now BaseContentFragment builds its handler on the main looper with DispatchCallback(this, 1). That is a shared dispatcher, and the bare 1 picks which behaviour runs. Nothing at the call site says the branch is the retry logic, and the file has to import DispatchCallback only for this. I'd rather pass a Kotlin lambda as the Handler.Callback that calls a named function, handleRetryMessage(this, it). Then the retry path can be read and followed directly. I'm not adding another indexed case to the shared dispatcher, because that keeps the magic number. Whether other code still uses DispatchCallback needs a look before anyone thinks of deleting it.

There are two details to get right. Inside the SAM-converted lambda, `this` still means the fragment, not the callback, so the fragment reference is the same as before. And the lambda's result is the callback's handled flag, so handleRetryMessage has to return a Boolean that matches what DispatchCallback returned for selector 1. The handler still uses Looper.getMainLooper(), so retries still touch views on the UI thread. A test should send a retry message, check that the fragment's retry work runs on the main looper, and check that the message is reported as handled the same way as before.